The image-preview screens call PictureSelector with a bare number for the language setting. Nobody reading that can tell which language it means. The preview should keep showing Chinese, and each call should name its language explicitly. That way the code stays readable and holds up if the library's numbering changes.

In OrderJiMaiDialog, tapping an image opens PictureSelector's preview with Glide, a default PictureSelectorStyle and full-screen mode. Language is set by passing the literal 0 to setLanguage. The same pattern appears in many other dialogs and fragments, including the refund, procure and product-lock screens. The bare 0 leans on the library's internal numbering, which is opaque and fragile. The library ships LanguageConfig, so I'll import it and pass LanguageConfig.CHINESE.

Before replacing 0, I need to check that LanguageConfig.CHINESE really is the value 0 in the library version we use. If it isn't, the preview language changes. Every other call site using setLanguage(0) gets the same treatment so the screens stay consistent. Each of those files also needs the import. A quick manual check should confirm the preview opens at the tapped position and still shows Chinese labels.